The Bluetooth info pages tag each group request with a bare string such as "1004" for load. They filter incoming replies on that same literal, and it is typed separately at each place. If one copy drifts, the page silently drops its own replies. Each page's tag should be defined once and shared by the request and the filter, so the two always match.

In the load fragment, the request builds a list of keys and calls BlueGroupUnpackUtils.sendGroup04List with the literal "1004". The Event handler then compares event.getMessage() against "1004" to decide whether a reply belongs to this page. The grid ("1003") and battery ("1002") fragments do the same, and their own comments warn that the two values must be equal or the reply is ignored. Nothing enforces that. A typo or an edit to one side breaks the page without any error.

I'll define per-page keys in Constants under a BluePageKey group (BLUE_LOAD, BLUE_GRID, BLUE_BATTERY). I'll use them at both the send and the filter site in each fragment. A named constant beats a per-fragment private field because the keys must also stay distinct across pages that share the event bus. Keeping them in one group makes collisions visible. Each constant should keep its existing string value so any other code still matching the raw strings keeps working, though that needs a look. The stale "1004" comment can stay, since the value is unchanged. A test should check that each fragment's send tag equals its filter tag and that the keys are unique.